ElementState still stores and returns its validation context as MacroblockInfo. Datatype validation and parsing are moving to a TextTransform context, while MacroblockInfo is becoming the socket-address buffer type. ElementState's context needs to match what datatype validation accepts, so contexts pass through without mismatched types.

Today ElementState keeps a MacroblockInfo field named context. All three constructors, including the package-private one that also takes a CodePage resolver, take it, and getContext returns it. Elsewhere, validateValue, parseValue, toProducer and evaluate in the datatype classes now take a TextTransform context. The manager argument that used to be DctTransform becomes NamespaceSupport. The socket code now uses MacroblockInfo for the endpoint buffer that serialize and create round-trip. So the name means something else, and an ElementState context could no longer be handed to a datatype's validateValue.

The fix is to retype the field, the three constructor parameters and the getter to TextTransform, and leave the logic alone. I could add an adapter between the old and new types, but the old name now refers to an unrelated socket type, so there is nothing to adapt. Callers that build ElementState or read getContext probably need the same change, and I still need to check them. A test should build an ElementState with a TextTransform and check that getContext returns the same instance. It should also check that the instance can be given to a datatype's validateValue.